HomeTest resets ButterKnife's click debouncing by itself, using raw reflection, inside its login setup. The shared test base already does that reset for every test, so the copy is redundant and fragile. It should go, and the shared host setup should leave each test with clean global state.

Today HomeTest's logIn method looks up butterknife.internal.DebouncingOnClickListener by name, makes its static "enabled" field accessible and sets it to true. The reason is that a test ending right after a click drops the re-enabling post. The shared AppTest.startHost already does the same thing with ReflectionHelpers.setStaticField on DebouncingOnClickListener, so HomeTest's copy duplicates it. I am dropping the local reset and the java.lang.reflect.Field import it needed, and relying on the base class. I still need to check that startHost runs before HomeTest's @Before, which is probably true because JUnit runs superclass @Before methods first.

While in AppTest I am moving Glide.tearDown() to just after backend.reset(), ahead of content provider creation. That way Glide's state is cleared before providers and the app start up, not after. A good check is a HomeTest case that does two clicks in a row and still sees the second one go through.